Choosing a card's menu item crashes when the card has a mobile list that exists but contains no entries. The listener tries to read the first mobile number anyway. A card with no mobile numbers should behave like one with no list at all, with the number treated as empty, so the menu works for every saved card.

In CardItemMenuListener, the handler reads the card at index i from fragment.cards, casts it to CardInfoNew and checks getMobileList() against null before calling get(0). It does this twice, once for s and once for s1. A non-null but empty list passes that check, so get(0) throws IndexOutOfBoundsException. The comment there already points out this failure. Both reads have to be guarded the same way, because s1 is computed independently of s and would crash on its own.

The smallest fix is to extend each null check with an isEmpty() test. An empty list then falls through to the existing empty-string defaults, leaving s as "" and sending s1 to its else branch, so the code after it sees the same values it sees for a null list. I could refactor the two reads into one helper, but I'll keep the change local and update the stale comment. A test should cover null, empty and one-entry mobile lists, and confirm the first two yield "" with no exception.